Each post appears on the map as both a home marker and a tomb marker, but tapping either one opens the same person dialog. Its location link always points to the home coordinates. Tapping a tomb marker should give a link to the tomb's location instead.

Right now postHandler stores the condition it receives and passes it back unchanged to interfaceRecTow on every marker tap, along with the position. The fragment sees code 2 whether the home or the tomb marker was tapped. With code 2 it always builds link_location from getLive_la and getLive_lo. The callback carries no information about which kind of marker was hit, so the fragment cannot choose the right coordinates. Nothing is wrong with the dialog data itself.

The smallest fix is to have the tomb marker's listener report condition + 1 while the home marker keeps reporting condition unchanged. The fragment then adds a case 3 that shares the case 2 dialog setup and uses getDeath_la and getDeath_lo for the link. I prefer this to adding a new parameter to the interface, because that would touch every implementer. The catch is that the offset is relative: if another caller passes a condition whose next value already means something else, its tomb taps get misread. I still need to check who calls postHandler and with what codes. I should also update the postHandler doc.

A test should check two things. Tapping the home marker must deliver the original condition and a link built from the live coordinates. Tapping the tomb marker must deliver the condition plus one and a link built from the death coordinates, for the same position.